The vaccines screen still styles its text in the old way. It reads the global font through a getter call and finishes each TextStyleBuilder chain with the old terminal call. Other screens, such as home, health records and the more-services dialog, are moving to a single convention: the font is read as a property on AppFonts and every TextStyleBuilder chain ends the same way. The vaccines screen should follow that convention so the codebase has one consistent styling API. Once the old forms are retired, this screen would otherwise stop compiling. The rendered text should look exactly as it does now.

Every Text on the vaccines screen but one builds its style the same way. It starts a TextStyleBuilder, sets the font family from AppFonts.getGlobalFont(), adds color, size and weight, and calls build(). This applies to the title in VaccinesScreenContent, the date style and the vaccine, location and performer texts in VaccinesItem, and one plain TextStyle in buildVaccinesList. Across the other screens the convention is shifting. AppFonts exposes the font as a globalFont property, and builder chains end in apply() instead of build(). This file has to match, or it will break once the old names go away.

The fix is mechanical. Each AppFonts.getGlobalFont() becomes AppFonts.globalFont, and each closing .build() becomes .apply(). The first holds for both the builder chains and the direct TextStyle(fontFamily = ...) in buildVaccinesList. I keep the with-prefixed builder methods as they are. The home screen is moving from short aliases like font, weight and size to with-prefixed names like these, so they are the surviving API. I could have added compatibility shims that forward getGlobalFont() and build() to the new members, but that would keep two spellings alive, which is the problem this work is meant to end.

I need to watch the word "apply". Inside the chain it has to resolve to the builder's own member, not to Kotlin's scope function apply {}, which takes a lambda. A bare .apply() with no lambda only compiles if TextStyleBuilder declares it. If it compiled at all it would return a TextStyle, since the result is passed straight to style. I'll confirm TextStyleBuilder really has that method rather than trusting the other files. The colors here, AppColors.cobalt and AppColors.periwinkle, already use property access, so they need no change. Early returns, such as skipping records without occurrenceDateTime, are untouched.

The imports of AppFonts and TextStyleBuilder can stay. I should grep the rest of the project for getGlobalFont, AppFonts.instance and .build() on builders, since more screens are probably still on the old forms. For testing, the useful check is that the vaccines screen compiles and its styles match the earlier ones: same font family, SemiBold XL cobalt title, periwinkle LG dates with the 20.3.sp indent, and Medium LG text for the vaccine, location and performer. A screenshot comparison or an assertion on the built TextStyle fields would catch any drift.